The exit confirmation dialog's sizing code is hard to read. Every width, height and text size is written with redundant double casts and literal suffixes, and the window background uses a bare `0` where a named transparent colour would say what is meant. The sibling dialogs (VPN warning, rate-us, disconnect/servers) have the same problem and are being cleaned up together. I want this dialog to read the same way as those, with exactly the same on-screen result: same window size, same element sizes, same text sizes and the same transparent background.

Right now `DialogExitApp` computes every dimension as a fraction of `dm.widthPixels` or `dm.heightPixels`, and writes each one as `(int) (((double) dm.widthPixels) * 0.9d)`. The window is set to 90% by 30% of the screen. The root `relMain` height repeats the same 30%. The title, description and button text sizes and the button boxes come from fixed fractions of the width, and the header spacer comes from a fraction of the height. The window background is `new ColorDrawable(0)`. All of it works. It is just noisy, and the `0` hides the intent that the dialog's own rounded layout shows through a transparent window.

The redundancy is easy to show. In Java, an `int` multiplied by a double literal is already promoted to `double`. A literal like `0.9` is a `double` with or without the `d`. So `(int) (dm.widthPixels * 0.9)` yields exactly the same value as the cast-heavy form, with the same truncation toward zero. The one thing I have to keep is the parenthesisation. The `(int)` must wrap the whole product. If I wrote `(int) dm.widthPixels * 0.9`, it would cast first and produce a double, which would not compile where an int is expected. For `setTextSize`, which takes a float, it would not compile either, because a double is not implicitly narrowed to float. `Color.TRANSPARENT` is the constant 0, so the drawable is identical and only the reader's understanding changes.

I could go further and pull the fractions into a shared helper or named constants, since several dialogs repeat 0.9, 0.0275, 0.275 and 0.085. I'm not doing that here. The fractions are not actually uniform: the title is 0.021 here but 0.02 and 0.017 in others, and the button text is 0.015 here but 0.0135 in the VPN warning. A helper would either need every value passed in anyway or would invite accidental unification. Keeping the arithmetic inline, just tidier, keeps this a behaviour-neutral edit. The existing comments stay accurate, such as the 972x702 px example and the 18 sp note for the description.

Around these edits, the code stays as it is: the `Constant.Language` branches that set the English or Persian strings, the `findViewById` wiring, and `Show()`. The only new requirement is an `android.graphics.Color` import. The same mechanical rewrite applies to `DialogCheckVPN`, `DialogRateUs`, `DialogDisConnectViewServers` and probably the remaining dialogs, so the whole package reads consistently. Each one needs the same care with parentheses and with adding the import.

A test should pin the computed values for a fixed `DisplayMetrics`. For 1080x2340, the window should be 972 by 702, `relMain` should also be 702 high, and the button boxes should be 297 by 91. Each text size should equal its truncated product, for example 18 for the description. The window background should be a `ColorDrawable` whose colour is fully transparent. Running the same assertions before and after the rewrite should confirm that nothing moved.